The sign-up birth date binding and several sibling binding classes still depend on a data binding layer that is not the androidx library. They import DataBindingComponent from a plain `databinding` package and call include, mapping and field-change methods with signatures that do not match androidx's ViewDataBinding. As a result, these screens do not compile against androidx.databinding. The bindings should be brought onto the androidx data binding API while keeping their behaviour: the birth date fields, the indicator views and the nested action bar binding should all keep working as they do now.

SignUpBinding3 extends SignUpBinding2 and wires three text fields to view model LiveData (local field ids 1, 2 and 3 for year, day and month), with the included action bar as local field 0. Today it imports DataBindingComponent and IncludedLayouts from a bare `databinding` package. It calls setIncludes with the index array before the layout name array and calls mapBindings without a component. It hooks up the nested binding by assigning actionBar.containingBinding directly, and it overrides onFieldChange as (int, int, Object). None of this lines up with androidx.databinding.ViewDataBinding, so once the base classes come from androidx the file stops compiling.

I'll take DataBindingComponent from androidx and drop the separate IncludedLayouts import. The unqualified `new IncludedLayouts(21)` should then probably resolve to the nested ViewDataBinding.IncludedLayouts through the superclass chain. That needs a compile check, because PayConfirmBinding names it as ViewDataBinding.IncludedLayouts explicitly. androidx's setIncludes takes the layout names, then the indexes, then the layout ids. mapBindings takes the component first. Setting containingBinding is replaced by the protected setContainedBinding, which does the same linking through the public API. onFieldChange gets the androidx order (localFieldId, Object, fieldId). Its body already refers to the parameters by name, so only the signature moves.

androidx makes setVariable abstract, so this class has to provide it. I'll have it return false, the same as SettingBinding. It still needs a look whether any caller sets the view model through the generic setVariable path instead of a typed setter, because that call would now report failure. The swapped arguments are mostly safe to get wrong, since int[] against String[] and int against Object are type errors the compiler catches. The one thing the compiler cannot catch is the slot numbers: the action bar must stay at index 4 and the array size at 21.

The same migration has to happen in the other binding classes (SettingBinding, PayConfirmBinding, the reservation confirm binding and others) so they share one base. The old text binding adapter becomes androidx's TextViewBindingAdapter. A test should inflate the sign-up layout and check that each bound view lands at the right index and that actionBar is non-null. It should also confirm that posting year, day and month values updates the three fields after executePendingBindings, and that a change in the action bar marks this binding dirty.